The binding for the simple frame layout accepts no variables: setVariable ignores everything and there is no way to attach a view model. The settings screen needs to hand its page tag and title settings to the frame through the binding, so binding a view model must work.

Right now ActivitySimpleFrameBinding.setVariable always returns true and stores nothing. Any caller that tries to bind a view model is silently ignored, and the generic path claims success for ids it does not know. NewSettingActivity wants to build a SimpleFrameActivityViewModel with disableOpenDrawer and the settings fragment tag, then call binding.setViewModel. No such setter exists today, so that call cannot compile.

I am adding a field typed as SimpleFrameActivityViewModel, along with setViewModel and getViewModel. setVariable matches BR.viewModel, casts the value, delegates to the setter and returns true. Every other id returns false, which is the honest answer, rather than the current blanket true. The setter only stores the value; nothing is pushed into views yet. BR.viewModel probably still needs a check that it exists. In the activity I am also switching to the typed setContentView and plain beginTransaction/replace/commit. The fragment stays guarded by savedInstanceState == null. A test should check that setVariable with BR.viewModel makes getViewModel return the same instance, and that an unknown id returns false.